In the task list, the service status label is colored only for certain codes. Tasks whose status is "cl" or "d" show the same way a resolved ("r") task does not. They should also appear in the black status color so the list reads consistently.

In the task adapter's bind logic, tvServiceStatus gets its text color from a chain of independent equalsIgnoreCase checks on getServiceStatus(). "p" maps to colorOrange, "r" to colorBlack1, and "a" has its own branch. Nothing handles "cl" or "d". So those rows keep whatever color the view already had. In a recycled RecyclerView that could probably be a leftover color from an earlier row. The simplest fix that matches the current style is to widen the "r" condition so "cl" and "d" also get colorBlack1. A switch or a map would be tidier, but it would touch every branch for a small behavior change.

The comparison stays case-insensitive, as the other checks are. The checks are separate ifs, so a later match could override this one, but none of the visible later checks match these codes. If getServiceStatus() can be null, that call would already fail in the existing branches, and this change keeps that as it is. A test should bind items with "cl", "D" and "r" and assert the label is colorBlack1.